The toolbar setup in VPNInfoActivity and several other screens does not compile, or at least reads wrongly. It types the support action bar with an unclear `g.a_2` and calls one-letter methods like `m`, `n` and `p`. These screens should use the real AppCompat action bar API so the Up button, home display and white back arrow work and can be maintained.

Right now VPNInfoActivity stores `getSupportActionBar()` in a variable of type `g.a_2`. It then calls `m(true)`, `n()` and `p(backArrow)` on it. Those names don't map clearly onto AppCompat. `getSupportActionBar()` returns `androidx.appcompat.app.ActionBar`, so I'll import that type and call its public methods. `setDisplayHomeAsUpEnabled(true)` replaces `m(true)`, `setDisplayShowHomeEnabled(true)` replaces the argument-less `n()`, and `setHomeAsUpIndicator` replaces `p` for the tinted arrow. I'm reading `n()` as show-home because it sits next to the Up call. I'll confirm that reading against the ActionBar class. The null checks on `actionBar` stay as they are. They guard against an activity theme that provides no action bar.

The same pattern shows up in SpeedTestActivity and TOSActivity, which also import `g.a_2`. VPNListActivity, WatchAdsActivity and ViewMyIpActivity already declare `ActionBar` but still call the short names. I'll fix them all together and drop the stray `g.a_2` imports. Any other callers of `g.a_2` still need checking. A test should launch each activity and check that the Up arrow is visible and that pressing it navigates back. For the two ServerSelector screens, it should also check that the arrow is drawn white.